Whenever the post-mortem findings screen loads outside preview, each category is added to the broiler's findings again as an empty placeholder, even if it is already there. The record can then hold duplicate category entries. Each category should appear in the broiler's findings at most once, however often the screen is reloaded.

In BroilerPMFindings, each category object from the JSON yields an emptyPM PostMortem that carries the category name and no findings. When not in preview, it is appended to broiler.pmFindings unconditionally. The comment says pmFindings is the same list as selectedPMList, and save() strips empty placeholders. If the fragment is rebuilt, or the broiler already has findings for a category, another entry with the same name lands in the list. Whether save() removes every duplicate or only empty ones still needs a look, so a category that has real findings can probably end up with an extra empty twin. I guard the add with a name check: pmFindings.none { it.name == emptyPM.name }. Entries that already exist, including ones that hold findings, stay as they are.

I want to leave emptyPMList and pmList alone, because the adapter still needs every category. The cases screen has the same pattern, so BroilerCases gets the same name-based guard on broiler.cases. A test should load the screen twice with a non-preview broiler and check that each category name appears exactly once in pmFindings. It should also check that a category that already has findings does not gain an empty twin.